The forgot-password flow on the login screen keeps the user's email in a field named as if it held a retyped new password. The name misleads anyone reading or changing the code, who could mix it up with the password-reset fields nearby. The field should be named for what it actually holds, the email address entered in the forgot-password popup. Behaviour must not change.

In LoginActivity, the forgot-password click handler opens a dialog with popup_forgot_password. It binds the dialog's edReNewPass EditText to the field EdReNewPassword and checks it with TextUtils.isEmpty and Patterns.EMAIL_ADDRESS. The background task then reads the same field to fill "email_id" for Constant.URL_FORGOT_PASSWORD. So the value is plainly an email, not a password, and the field name is wrong. Since btnSendReset sits nearby, a later edit could easily confuse the two flows.

I'll rename the Java field to EdForgotEmail and update all three uses: the findViewById assignment, the validation in the send button's onClick, and the JSON build in doInBackground. The layout id edReNewPass is also misleading, but renaming it means changing the layout XML and possibly other places that use the id. That probably needs a look before touching it, so I'll keep R.id.edReNewPass for now and keep this to the Java side. I should grep the class for any other EdReNewPassword reference so nothing is left behind. No test is strictly needed, because nothing changes at runtime. If I add one, it should check that an invalid email still shows "Invalid Email address" and that a valid one still sends its text as "email_id".